The activate-account flow in the passport module no longer matches the shared middleware and model APIs it depends on. The activity still calls the routing injector through the unclear `a_2.c().e(this)` form and reads `model.tag` and `viewModel.getModel()`. It also builds its exit-confirmation dialog with a dialog helper and parameter names that no longer line up with what `DialogManager` offers. The flow should work against the current APIs while behaving as before. Back before the success step should still ask for confirmation, and the fragment tags should stay consistent.

Right now `ActivateAccountActivity` injects its `@Autowired` fields in `onCreate` through `a_2.c().e(this)` from `ib`. It is unclear what that call is, and it reads as the ARouter inject step. `onModelChanged` stores `model.tag` in `activateAccountType`, and `showFragment` passes the same `model.tag` to `transaction.replace`, so fragment lookup and insertion share one tag. `onBackPressed` compares `viewModel.getModel()` against `ValueType.SetTradePwdSucceed`. Before success it shows a two-button dialog through `DialogManager.showTwoButtonDialog` with `msg`, `leftBtnStr`, `rightBtnStr` and two middleware click listeners.

The cause is that the surrounding code now uses different names. `ActivateAccountViewModel` aliases `app.account.review.ValueType` as its model and matches types on `fragmentTag`, not `tag`. The fragments and `ErrorHelper` moved to `DialogManager.createSingleButtonDialog` and `createLoadingDialog` with `alertMsg`, `button` and `confirmAction`. The activity has to follow, or it breaks against everything around it.

I am swapping `a_2` for `ArouterManager.getInstance().inject(this)`. I am switching both `model.tag` uses to `model.fragmentTag`. Switching only one would break the rule the comment states, that the lookup tag equals the tag the fragment is added with, so both move together. The back check reads the `model` property. The dialog becomes `createTwoButtonDialog` with `alertMsg`, `leftButton` and `rightButton`. The right button keeps `dismissDialog` (now `confirmAction`) and the left keeps `exitOnConfirm` (now `leftBtnAction`), with `.show()` chained as before. I keep the mapping exact. Swapping the two actions would make "confirm" quit the flow.

`ActivateAccountViewModel` is becoming `internal`. The activity probably sits in the same module, but that still needs a check. The accessor the activity reads as `viewModel.model` also needs a look to be sure it exists in that form. Tests should check a few things. Pressing back on `CheckTradePwd` or `SetTradePwd` shows the dialog and does not finish. The left button finishes the activity and the right one only dismisses. Back on `SetTradePwdSucceed` falls through to `super.onBackPressed()`. After a model change, `supportFragmentManager.findFragmentByTag(model.fragmentTag)` returns the shown fragment.